Tapping a post in a user's activity feed should open the post thread page showing that post. The thread page reads lower-case "tid" and "fid" string extras. The feed sends differently named and typed extras, so the page gets no post identifiers.

In UserDongtaiAdapter's click listener, the row's "tid" and "fid" are taken from the list map. Today they go to CircleActivity as "Tid", a String, and "Fid", an int boxed through Integer.valueOf. CircleActivity now calls getStringExtra("tid") and getStringExtra("fid"). With that, both keys miss by case, and even a matching "fid" key would hold an Integer, not a String. The post request would then be built with null ids.

The fix is to put both values under lower-case keys as Strings, matching how the activity reads them. Converting inside CircleActivity instead would mean handling two extra types, and the activity already settles on Strings. The earlier Integer.valueOf into a local fid still runs, so a non-numeric fid still throws before the activity starts. I keep that behaviour and rewrite the comment so it describes the String extras. Other places that start CircleActivity probably need the same check. A test should click a feed row and assert that the started intent carries "tid" and "fid" as the row's String values.